Utility.getString2 repeats the blank-or-null defaulting that getString already does. It also has a dead null check and catches NullPointerException to handle null. getStringPadRight keeps a needless temporary. Similar redundant allocations and casts appear in other classes. The cleanup should keep behaviour the same and make the code easier to maintain.

getString2 trims its input first and only then checks for null, so that `input != null` test can never matter. A null input actually throws at trim(), and the catch block handles it by returning defaultOutput. Otherwise it returns the trimmed input if it is non-empty, or defaultOutput if not. That is the same rule getString is meant to apply. Rather than tidy the duplicate, I'll make getString2 delegate to getString, with a short doc comment saying they are the same. I still need to confirm that getString also trims, returns the default for null and whitespace-only strings, and returns the trimmed text.

getStringPadRight only needs to return the buffer's contents directly. Note that it calls inputStr.trim() before padding, so a null input still fails there either way.

The same pass removes the `new String("ASCII")` placeholders, the doubled StringBuffer allocations, the unused HashMap and locals, and the needless toString() calls and casts elsewhere.

Tests should cover getString2 with null, "", "   " and "  abc  ". The first three should give the default and the last should give "abc". They should also check that padded output is unchanged.